The GIF preview target in the image preview screen is hard to read and maintain. It extends a base type with an unclear name and overrides callbacks named b, f, g and k, and it reaches the image view through a field called b. Nobody can tell at a glance which method runs on success, on failure, when loading starts, or when the resource is set. I want this target written against Glide's own documented target and transition types and callback names, with exactly the same behaviour. Then it can be checked against the library's API and edited safely alongside the other image targets.

PhotoLoadTarget loads GIFs for the preview pager. Its success callback, b, reads the drawable's intrinsic size and the PhotoView's measured size to set a zoom limit. It then calls the superclass, enables the view, and starts the enter transition unless one is pending. The f callback posts an ImagePathLoadTask to the view instead of showing the error drawable. The g callback shows a non-null placeholder and ignores a null one. The k callback forwards to d. All of this sits on top of c_2, f_2 and d_2, whose meaning is unclear from the names. Because of that, nothing here visibly ties to GifDrawable, ImageViewTarget or Transition, and a wrong override would be hard to spot.

I'll rename these onto Glide's public API. The base becomes ImageViewTarget<GifDrawable>, and the callbacks become onResourceReady, onLoadFailed, onLoadStarted and setResource. The view is reached through view instead of b. The signatures have to match exactly: the transition parameter is a nullable Transition<in GifDrawable>, and setResource takes a nullable GifDrawable. The super call has to become super.onResourceReady too, or it would hit a method that no longer exists. The method bodies stay the same, so the zoom calculation, the enable-after-load ordering and the posted retry keep their behaviour. The remaining l(null) and d(resource) calls are not touched this time, and their meaning still needs a look. The project also has its own class called ImageViewTarget, so the explicit import of Glide's ImageViewTarget has to be the one that resolves here.

This only holds if the neighbours move together. DrawableTarget, the project's ImageViewTarget, ShareThumbTarget and the builder chains in ImagePreviewActivity2 need the same renaming, with asGif, onlyRetrieveFromCache, placeholder, error and fallback replacing the short names. A check should confirm that the project compiles. It should also confirm that a GIF page becomes enabled only after it loads with a sensible maximum zoom, that a failed load posts the retry task, and that a null placeholder leaves the current image unchanged.